The Robolectric test classes carry planning codes such as X2, M1 and S3 in their class comments and test method names, for example x2PayResultsAndRegistration. These codes mean nothing to someone reading a test report. Comments and test names should describe only the behaviour being checked.

In this file, WXPayTest's class comment begins "X2:" and its single test is named x2PayResultsAndRegistration. The same pattern runs through the sibling test classes: M1–M7 in the message, feedback, settings, browser and shell tests, S1–S4 in ShellTest, and X1, X3 and X4 in the Taobao, chat and push tests. The prefixes are probably left over from a work plan. They make report output harder to read, and a reader cannot tell from them what a test covers.

I am dropping the code from the comment and renaming the method to payResultsAndRegistration. The test body stays as it is, and so do the assertions, including the payment toast text. This is a rename only, so there is no new behaviour to pin down. I still need to check that no suite, filter or build configuration selects tests by the old method names. The rest of the prefixed names across the test classes should go in the same pass so the naming stays consistent.